When a user saves a vehicle profile without a production year but with a startup or last dealer visit year, the save validation crashes instead of passing through. A missing production year should simply skip the year comparisons, so users can save incomplete profiles without the app failing.

In the validation block of CarProfilePresenter, startupYear and lastVisitYear are null-checked before being compared with v.year. v.year is not checked. Since these are boxed values that can be null, a vehicle with no production year probably hits an unboxing NullPointerException as soon as either of the other years is set. The fix is to require v.year != null in both comparisons. A missing production year then means there is nothing to compare against, and neither production-year error message is set.

Defaulting v.year to some value could wrongly raise or hide errors, so a null check is the better choice. The else-if chain keeps its order, so with a null year the code still falls through to the startupDate versus lastDealerVisitDate check. A test should save a vehicle with year null and startup or visit years set, and expect no crash and no production-year error. The existing cases where a year precedes the production year should still raise their messages.